The document download task in the document viewer no longer matches the activity it serves. It still reads the activity's old file-name and progress-bar fields, so it does not build against the current activity. It should save the document under the name the viewer received and drive the viewer's loading indicator. That way the downloaded file sits where the viewer looks for it, and the indicator tracks the download.

Right now `DocumentDownloadTask` writes to `activity.fileName` and toggles `activity.progressBar`. `DocumentActivity`, however, keeps its name in `mediaFileName`, which it reads from the intent's "mediaFileName" extra, and its indicator in `loadingBar`. So the task refers to fields the activity doesn't offer under those names. The fix is to point the task at `mediaFileName` and `loadingBar`. I'd rather do that than add alias fields to the activity: the activity and the orientation receiver already standardise on `loadingBar`, and two names for one view would drift apart again. The folder choice stays as it is: folderNum 0 and 1 use their own folder, and anything else, including 2, goes to folder 3.

The activity has to change alongside. It needs the `onDownloadComplete` callback that the task calls; that callback applies the text and sets `loadingBar` to GONE, after `onPostExecute` has made it INVISIBLE. The activity's local-copy check should also look in `getDownloadFolder(3)`, so it matches where the task writes. I should still confirm that this folder path ends with a separator, because the check appends the name directly. A test should pin down that after a download with folderNum 3, the file exists under folder 3 with `mediaFileName`, and that the loading bar ends up hidden.